The code that gets the session from the server credentials still casts the result to Session. The same happens with scope items and documents, which also carry redundant casts to types the calls already return. These casts are noise. They hide the real types and can draw compiler warnings. The calls should use their declared return types directly, with no change in behavior.

In this page, three places call getServerCredentials().getSession() and immediately cast the result to Session. That happens in the class-description lookup, the property-descriptions XML lookup, and the name resolution for a class id. The accessor probably already returns Session, so each cast is redundant and only clutters the code. The same pattern shows up in other classes: a cast to WcmServerCredentials on getServerCredentials(), Session casts on item sessions, and Document and TransportInputStream casts on getCurrentVersion() and getContent(). I'm removing these casts everywhere rather than changing any signature, because the declared types are already what callers want.

The remaining ClassDescription casts on objectStore.getObject(25, ...) stay as they are, since getObject is probably generic in its return type. The cleanup must not change runtime behavior. A cast on a null session is still null, and the assignment behaves the same. The real check is that the project compiles without these casts, which confirms that the declared return types match. Existing tests for object store info lookup should pass unchanged.